Swiping between home screens doesn't move the wallpaper. The background stays put and the particle wind never reacts, even though the renderer already has offset handling. Swipes should reach the renderer so the background parallax and wind strength follow the user's home-screen position.

WallpaperRenderer implements only ApplicationListener, yet it already carries an offsetChange method that turns the fractional xOffset into backgroundOffset across a fixed width of 4 units. The libGDX Android wallpaper backend probably delivers offsetChange only to a listener that also implements AndroidWallpaperListener, so today that method is never called. The fix is to declare that interface on the base class, not in each subclass. That way LFCWallpaperRenderer and any later renderer get the callback for free. The interface also requires previewStateChange, and I leave it empty because the renderer has nothing to do with preview mode. I should check that the existing offsetChange signature matches the interface exactly.

A test should build the service under Robolectric with native loading turned off. It casts the renderer to AndroidWallpaperListener, the way the backend would, then calls offsetChange at two offsets. It should assert that backgroundOffset and LFCWallpaperRenderer's windStrength both change as expected.